The live-stream mapping calls an unclear helper, `i0` from `Sq`, to find the underscore in a stream's pid. That dependency is hard to read and ties the model code to an unexplained package. The id parsing should rely on standard string search, with unchanged results.

Right now `toLiveStream` takes the position of the first "_" in `pid` through `pid?.i0("_")` and falls back to -1 when `pid` is null. The comment says a null pid or an index of -1 means the whole pid is parsed, and otherwise only the characters before that position. The cryptic import `Sq.i0` is the only thing that doesn't make sense here. The way it is used suggests an indexOf, returning -1 when nothing is found. Kotlin's `indexOf` does exactly that, so I'm swapping it in and importing `kotlin.text.indexOf`. I'll leave the `?: -1` fallback and the parsing below it alone.

The related-content mapping gets the same treatment, with `U` becoming `contains`. A test should cover a pid with an underscore, one without, and a null pid, and confirm the parsed id matches the prefix or the whole pid. I should also look for any other callers of the `Sq` helpers.